The tile-rendering code in TextureManager writes the tile edge length, 32 pixels, as a bare number in many places. It appears in sprite-sheet slicing, tile placement on the big tile canvas, obstacle-mask drawing and the centre point used for mirror transformations. The engine already has one shared definition of this size, and this class should use it. That way every calculation stays consistent, and changing the tile size later does not mean hunting through the file. Rendering output at the current size must stay exactly the same.

Today the big-tile composition path multiplies by a literal 32 wherever it turns tile units into pixels. It does this when working out the sprite cut size from terrain.getSize() and the subtype offset into the sheet. It also does it when placing a tile on the big tile, where posX is the position times 32 and posY is flipped from bigTileSize minus the position and height in pixels. The obstacle mask's local tileSize is set to 32, and the half-size centre for transformations is size times 32 divided by 2. Nothing is broken at 32. The problem is that these copies must all agree with each other, and with whatever tile size the engine itself uses. If one ever drifts, sprites get cut or placed wrongly.

EngineStatics already serves as the engine's shared home for constants, so I'll point every one of these uses at its TILE_SIZE. I could keep a private constant in TextureManager or fold all the uses into the local tileSize variable. Either way this class would still hold its own copy, separate from the rest of the engine. I keep the local tileSize variable in the mask code and just initialise it from TILE_SIZE, which keeps that loop as it is. I still need to confirm that TILE_SIZE is an int equal to 32. If it were a float or had another value, the integer modulo and division in the sprite offset, and the sizeX and sizeY centre values, would behave differently.

The comments with worked examples stay true at 32. One example is 256 - 0 - 32 = 224 for the bottom cell, and another gives offset 320 for subtype 5 with 64x64 sprites. They now describe a constant rather than the literal, so that's fine. Integer arithmetic in sizeX and sizeY is unchanged as long as TILE_SIZE is an int. Odd terrain sizes still halve exactly, since size times 32 is always even.

There is no behaviour to test beyond equivalence. A useful check renders a known tile at position and subtype, with and without transformation 4, and compares the output bitmap pixel for pixel. A simple assertion that TILE_SIZE equals 32 also guards the examples in the comments. I should also search the rest of the project for other 32 literals that mean tile size, since they probably should use the constant too.